The application class in com.ixtenia.android.framework is to be called MedicalApplication rather than BaimApplication, because the old name no longer fits the product. Every screen that imports it or reads its NETWORKCONTECTION flag still refers to BaimApplication, including the angel consults list, so it will not compile once the class carries the new name. References should follow the rename, with offline and online behaviour left exactly as it is.

In AngelOthersConsultsActivity the class is used in two places. The pull-to-refresh handler checks !BaimApplication.NETWORKCONTECTION and, when offline, shows the network_disconnection toast and ends the refresh. requestConsultsList checks the same flag and, when offline, loads the cached "/v1/consultation/angelconlist" data tagged "angel_consults" for the current uid. Both need to read the flag from MedicalApplication, and the import has to change with them. I am keeping the field name NETWORKCONTECTION, misspelling included, because renaming it would spread to every caller and is a separate change. Adding a BaimApplication alias that delegates to the new class is also not worth it. Every reference is a plain static read, so a direct rename is simpler.

The same substitution is needed in the other list screens: ExpertsUserConsultActivity, ExpertAngelListActivity, ContactXiaoaiActivity, ExpertDoctorListActivity, ExpertsFragment, FavoritePage, ExpertsOtherConsultActivity and ExpertsConsultActivity. A project-wide search for BaimApplication, including the manifest's application entry, should show nothing left behind. A successful build is the main check. A simple test should also confirm that with the flag false, the angel consults screen still renders its cache and toasts on pull.